Every caller of JsonUtils.fromJson and JsonUtils.fromJson2 has to cast the result to the bean class it just passed in, for example casting to PushMessageBean or TcpDataBean in the push receiver. The casts are redundant and noisy, and the compiler cannot catch a mismatch between the class argument and the cast. The JSON helpers should return the type that was asked for, so call sites across the app read cleanly and stay type-checked.

Right now the push receiver parses the JPush extra with JsonUtils.fromJson2(extra, PushMessageBean.class) and casts the result. For a type 320 message with result 0 it parses the nested data string as TcpDataBean the same way before posting it. The second handler parses the same bean, saves it only for type 310, and posts MessagePushReceiveBusBean for every type that parses. The cast exists because the helper probably returns a plain Object even though it is handed the target Class. The fix belongs in JsonUtils: make fromJson and fromJson2 generic over Class<T> so they return T. The other option would be typed overloads beside the current methods, but that keeps two APIs for the same job and leaves every caller to pick one.

Once the helpers return T, every cast at the call sites can go. That covers the three in this receiver and the ones in PushRouter, WalletH5Fragment, PayUtils, PreEduHomeCache, MessageBean, FoodDetailPresenter and the various fragments. Runtime behaviour should not change. Erasure still puts a cast at the call site, and any parse failure or null result still ends up in the existing catch blocks. In this receiver that means the exception is only printed and no event is posted. The main check is that the project compiles with no unchecked warnings from these helpers. A focused test should parse a type 320 payload with result 0 and assert that a TcpDataBean with the expected fields is posted. It should also parse a type 310 payload and confirm it is saved as before.